The two coin reward listeners on the reader screen implement the `callback.ActionCallback` interface through `onAction()`. The reward code now calls back through a different interface, so these listeners no longer hook in. Earning a rewarded ad should again grant the 10 coins and refresh the UI.

Right now CoinRewardListener implements callback.ActionCallback and does its work in onAction(). That work is calling mainreadingdownload.onRewardEarned on the reading activity, reopening the "coin" SharedPreferences into coinPrefs, and reading "coins". The reader activity holds its rewarded ads as j4.b_2 fields. Its reward path probably expects a p3.n_2 callback invoked through h(), so a listener that implements ActionCallback cannot be passed to it. I'll switch the implemented type to p3.n_2, rename the override to h(), and drop the now-unused import. The body stays as it is. The names p3.n_2 and h() are unclear, but they are what the caller requires.

I considered writing an adapter that wraps ActionCallback. That would leave an extra layer for no benefit. CoinRewardListenerTwo needs the identical change. I still need to check whether anything else references ActionCallback. A test should confirm that triggering h() on either listener calls onRewardEarned and that the stored coin balance reflects the reward.